LazyItemProvider's field and constructor types don't match what its caller passes. It expects a ScrollState and an IntervalList, but gets the list's scroll holder and a keyed range of nearby items. So the lazy list's item provider can't be built. It should accept what it is given, so item lookup by index works.

Right now LazyItemProvider declares owner as ScrollState and intervalHolder as IntervalList, and getItem reads intervalHolder through an IntervalList local. MultiActionTask, though, hands it a ScrollHolder and an object built from the scroll holder's current ContentSource plus the remembered items. getItem casts holder.items to Object[] and uses the startIndex window: with startIndex 10 and 5 cached items, index 12 reads slot 2 and index 15 goes to itemProvider. So whatever holds the window needs items, startIndex and, probably elsewhere, a key-to-index lookup. That object holds keys near the visible items, not the content's intervals, so the IntervalList name misdescribes it. I am introducing KeyIndexMap, built from the range and AppHelpers, and retyping the owner to ScrollHolder. I keep the field names owner and intervalHolder so the other members stay untouched.

MultiActionTask has to construct KeyIndexMap instead of Route. Edge cases: the range is clipped to the content's count, and an empty or inverted range gives startIndex 0 with no items, so every index falls through to itemProvider. ScrollHolder also gains a pinned-items list that nothing adds to. Whether anything in the provider reads it still needs a look. A test should check the slot-2 and fall-through cases above, and that indexOf returns -1 for an unknown key.